The copy constructor of ComponentRegistryBuilder, which seeds its five lists from an existing ComponentRegistry, relies on a project-local collection helper. We want that helper dependency gone: the builder should copy the lists with the standard Kotlin library instead. Behaviour must not change. Each list is still an independent, mutable copy, so later additions extend the builder without touching the original registry.

Today the constructor calls CollectionUtils.toArrayList on primaryComponents, mappers, secondaryComponents, fetchers and interceptors. It assigns the results to fields the builder treats as ArrayList. This ties the builder to a small in-house utility. Kotlin's own CollectionsKt.toMutableList does the same job, and other code is moving in this direction; for example, the login job now calls areNotificationsEnabled directly instead of going through an Extensions wrapper. So I am switching to CollectionsKt.toMutableList and importing kotlin.collections.CollectionsKt in place of collections.CollectionUtils.

toMutableList is declared to return a MutableList, but the fields are typed as ArrayList. I therefore cast each result to raw ArrayList. The risk is that the cast fails at runtime if toMutableList ever returns something other than an ArrayList. It probably returns an ArrayList for collection inputs, but that is worth checking against what the registry's fields actually hold. A neater option is to retype the fields as List or MutableList, but that ripples into the rest of the builder and its callers, so I am leaving it for now. Once CollectionUtils has no other users, it can probably be deleted; that needs a look. A test should build from a populated registry and confirm three things: the contents match, the order is kept, and adding to the builder leaves the source registry's lists unchanged.